The settings card's toggle row refers to Compose UI concepts through short, unclear names. The modifier chain, the row's vertical alignment, the node constructor and the node property setters (measure policy, composition locals, key hash, modifier) are hard to identify when reading the code. This makes the row hard to review and easy to break whenever the UI library is updated. The wanted outcome is that the row names these concepts by their public Compose UI API names. Rendering, click behaviour and recomposition must stay exactly as they are today, and sibling screens should read the same way.

In its kind 0 branch, `invoke` lays out a horizontal row. It starts from a full-width modifier and wraps it with a remembered click handler that flips `toggleState`. It then builds a measure policy from `s.f0_2.b` with an alignment taken from `Y.b_2.n`. Next it materializes the modifier through `Y.a_2.c`, creates or reuses a node with the factory `v0.j_2.b`, and pushes four properties through `M.b_2.v` and `A.c0_2.k`. Those properties are the entries `v0.j_2.f`, `e`, `g` and `d`, and an icon is drawn afterwards. The types involved (`Y.n_2`, `Y.q_2`, `Y.h_2`, `v0.i_2`, `v0.h_2`) say nothing about their role, so a reader has to reverse-engineer the meaning from how each value is used.

From that usage the mapping is unambiguous. `Y.n_2.a` is the empty modifier companion, and `Y.q_2` is a modifier. `Y.a_2.c(composer, m)` materializes a modifier against the composer. `v0.j_2.b` is the node constructor, a `Function0`. The setters are `Function2` values. `f` receives the measure policy and `e` the composition local map. `g` is guarded by the inserting-or-changed key hash check, and `d` receives the materialized modifier. The alignment feeds a row measure policy, so it is a vertical alignment, and centred is the one that fits. I'll express all of these with `Modifier`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion`'s constructor and setter getters, and `Alignment.Companion.getCenterVertically()`.

I'm deliberately not rewriting this as a high-level `Row { }` call, even though the code structure invites it. That would change group keys and the replace-group bracketing around the remembered handler, which risks different recomposition behaviour. It also pulls in much more than a naming fix. For the same reason I'll leave helpers whose public identity is less certain untouched, namely `M.b_2.v`, `A.c0_2.k`, `s.f0_2.b` and the clickable builder. Only the pieces with a clear public equivalent get renamed.

Order and control flow must stay identical. That covers `startReusableNode`, the `getInserting()` branch between `createNode` and `useNode`, and the setter sequence of measure policy, then locals, then key hash, then modifier. The key hash must still be written only on insert or when the remembered value differs. I'll keep the `ComposeUiNode.Companion.getClass()` call in the same spot. I need to confirm that `M.b_2.v` and `A.c0_2.k` accept a plain `Function2` parameter, since the setter variables lose their old type. I also need to confirm that `androidx.compose.foundation.layout.d_2.a` and the clickable helper's result are assignable to `Modifier`. Both probably hold, but if either doesn't, compilation will fail.

The same substitution belongs in the other screens that build nodes this way: `PickerScreenContent`, `PreviewSectionContent` and `AboutCard`. Their column measure policies use the start horizontal alignment rather than centre vertical, so I have to read each alignment's role rather than copy one mapping everywhere. The imports for `Alignment`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Function0` and `Function2` need adding in each file.

A test should pin down that behaviour is unchanged. The settings row should still fill the width and keep its content vertically centred. A click should still flip the toggle state, and repeated recompositions should reuse the same click handler instance. The info icon should still render. A compose UI test that asserts bounds, centring and the toggle after a click covers this, and a clean compile across all four files confirms the setter signatures line up.